The Robolectric host runner that replays scripted calls against the app does not behave enough like a device, so some faults slip past it. Module and page-bridge calls each run on a throwaway thread instead of a lasting Looper thread. Service starts and stops are reported in two separate batches rather than in the order the app made them. A relaunch is printed only when the JVM shuts down. Malformed steps such as an unknown view command, a stray permission answer, or a Promise that is not the last parameter either crash or pass silently. The runner should mirror the device's behaviour and report bad steps as errors.

Today `invoke` spins up a fresh `Thread` for every React method or `@JavascriptInterface` call. It idles the main looper while joining that thread, up to 1000 rounds of 10 ms. On a device, React Native runs module methods on a single `mqt_native_modules` thread that has a Looper, and a WebView runs its bridge calls on a `JavaBridge` thread that also has one. Code that does `new Handler()`, or that relies on calls running one after another, behaves differently under a bare thread. I'll keep one `HandlerThread` per name in a map and post each call to its Handler. I'll choose the name from the target: "android" means the page bridge, anything else means the module thread. A `CountDownLatch` replaces `join`, and the existing idle loop keeps the main looper running while we wait.

Services are the next gap. The `settle` loop drains `getNextStartedService`, then `getNextStoppedService`. So start, stop, start again prints as two starts followed by one stop, and the controller is destroyed at the wrong moment. Robolectric keeps the two kinds in separate lists, so their order is lost by the time we read them. I'll shadow the context implementation, overriding `startService` and `stopService` to append copies of the intents to one synchronized list. A stop is marked with an extra, and the extra is stripped before printing. The shadow has to be cleared in `boot`, since it is static. The class-level `@Config` list of shadows goes away here. Probably the registration moves to a robolectric config file, and I need to check that the new shadows are listed there.

The relaunch printout currently hangs off a JVM shutdown hook. That means it lands after everything else and is invisible to in-process tests. The relaunch path kills the process before it exits, so a `ShadowProcess` subclass whose `killProcess` drains started activities first prints the relaunch in order. `AppConfModuleTest` already shadows `Process` to keep the JVM alive. Its shadow now has to extend this one and call it before throwing. Its assertion should pin the order: the "start activity: .MainActivity" line comes directly before the killProcess error. The static `running` field is set in `boot`.

Several kinds of bad input should become errors rather than crashes or silent passes. A `Promise` anywhere but last is rejected, the same rule React Native applies. That check replaces the reflection test in `FileModulesTest`. An unknown view manager or command currently NPEs or runs the wrong thing, so it should be reported with the offending input. An `answer` with no pending request, or answering the same request twice, is an error. The run loop used to catch only argument and state exceptions. It now catches every exception, printing the message for those two kinds and the whole exception otherwise, so one bad line never ends the replay.

Devices also draw frames between taps, and layout-dependent code, such as a view measured only on draw, should see that. I'll pull the draw logic out of `shot` into a `frame()` that returns the bitmap. Every `step` then ends with a settle, a frame and another settle. `shot` keeps its output text and size.

Tests should check several things. Start/stop interleaving prints in call order. A relaunch is printed before the kill error. A Promise-first method reports an error. A bad view command reports "no view command" with the input. A second `answer` reports "no permission request on screen". Bridge calls from a page still reach their callbacks through the `JavaBridge` thread.